The view binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.a_text_show`, `R.ViewIds.item`). That class does not match the standard Android resource id class, so these bindings do not resolve against the generated R class. Every binding should reference view ids the normal Android way, so the project compiles and the bindings find their views.

In this binding's bind method, each lookup first stores an id taken from `R.ViewIds`: `a_text_show`, `b_text_show`, and then `item`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block if nothing is found. The ids of generated view resources live in `R.id`. The `ViewIds` name is unclear to me, and it probably does not exist on the R class, so the reference fails. The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the same names.

I don't want to add an alias class or re-export ids under `ViewIds`. That would leave every binding tied to a nonstandard name. The same rename has to happen in the other bindings too: the simple building info binding, full history, address, fragment readonly, static info, single info, the list sheet, service process controller, the balloon menu title, and others. After the rename I should search for any leftover `R.ViewIds`. The control flow stays the same: lookup order, the include binds through `ViewTextShowBinding.bind`, and the `id` value reported on failure. A test should inflate the layout, bind it, and check that a missing `item` is reported by its id name.